The full-screen video screen refers to the ExoMedia library through short, unreadable names: a listener type `d` with a method `a()`, and a scale enum `b_2`. These are unclear and probably won't match the library's public API. The screen should use the library's readable public names, so it compiles against the library and stays maintainable.

Right now FullScreenActivity sets the scale type through the fully qualified com.devbrackets.android.exomedia.core.video.a.b_2.CENTER_CROP. It registers a prepared callback by subclassing `d` and overriding `a()`, and that override updates startTimeText and logs the duration. These names say nothing about what they are. They probably don't resolve against the ExoMedia artifact the project builds with. I'll switch to the library's public ScaleType and OnPreparedListener and override onPrepared(). The callback body stays the same.

The callback has to keep its exact behaviour: format the current position into startTimeText and log the duration on prepare. So only the type and method names change. Other files probably use the same short ExoMedia names, and those need the same renaming. I still have to check each one. A test should confirm the activity compiles. It should also confirm that preparing a video fills startTimeText and applies center-crop scaling.